After the device reboots, saved reminders are not rescheduled correctly: the stored reminder time cannot be read, and the month is off by one. Reminders should come back at the exact date and time the user picked, so notes still alert after a restart.

On boot the receiver splits the stored date on "-" and the stored time on ":". It then reads the hour and minute from indexes 3 and 4 of the time parts. The stored time is hour:minute, so those indexes do not exist and rescheduling breaks. The month string is parsed as-is and used directly, but it is probably a 1-based number that goes into Calendar, which counts months from zero. The picker dialogs in the edit and notification screens now write the month as month + 1, so the stored date is consistently 1-based.

I will read the hour and minute from indexes 0 and 1 and subtract 1 from the parsed month. I also strip spaces from every part first. The stored text probably has spaces around its separators, and Integer.parseInt would reject them.

The same parsing is repeated in the trash-can restore fragments and in EditNotesFragment. Those get the identical fix so that all the copies agree.

A test should store a value like a year, month and day with spaced separators plus an hour:minute time. It should check that the scheduled Calendar has the same hour and minute and a month index one lower than the stored number. January, stored as 1, should map to index 0.